The browser grid builds each episode card's modifier from an opaque `LI.a` reference, so a reader cannot tell it is simply the empty base modifier. The grid should say plainly what it starts from, matching the cleanup happening across the guide and browser screens, with no change in behaviour.

In BrowserGrid, each EpisodeCard gets a modifier chosen by index. The card at restoreIndex gets the base modifier wrapped by androidx.compose.ui.focus.a.a together with gridFocus, which probably attaches the focus requester so focus can return there. Every other card gets the bare base modifier. That base is written as LI.a, and the name does not say what it is. Everywhere it is used as the root of a modifier chain, the empty Modifier.Companion. The same substitution is happening in TimelineHeader, ProgramRowContent, CategoryPanel, BrowserContent and ChannelGridLayout, so I want the grid to match.

I keep the ternary exactly as it is and replace LI.a with Modifier.Companion in both branches. Modifier is already imported here, since the local is typed as Modifier. I should still check whether LI is used anywhere else in the file before dropping its import. There is nothing new to test. A check that the card at restoreIndex regains focus, while the other cards have no focus requester, should still pass unchanged.